The viewer's dialog base class passes every button press through a long chain of forwarding hooks before it reaches the real handler. Each subclass overrides a different link, and some links have unclear names such as k, b and e. Resource strings are also looked up under several different method names. All of this makes it hard to tell where a dialog's behaviour lives. The goal is one clearly named build hook, one button hook and one resource lookup, used the same way by every dialog. The colour options dialog must behave exactly as it does now.

In this dialog, performAction handles its buttons. Case 0 (OK) saves the chooser colour of the current option. Another case resets colorChooser to the stored colour at colors[selectedGroup][selectedIndex]. Anything else goes to super.performAction. The group borders, the titled panels and the radio button labels all get their text through localize. A radio button gets text and an action command only when localize returns non-null for its name.

The base class is being cut down to initDialog, init, buildContent and createBody for building the dialog, and buttonPressed for button presses. The middle links of both chains go away, including performAction, buttonAction and the rest. The class's own constructor now fetches its title with getResourceString, so that is the one lookup name to keep. localize is probably just another alias for it, but I still need to check that before relying on it. That means this dialog has to override buttonPressed directly and call super.buttonPressed in its default branch. Keeping performAction as a local shim would keep alive exactly the layering this cleanup removes.

There is one trap. If a subclass keeps an override of a removed hook name and never calls super, it still compiles but is never invoked, so the dialog quietly stops reacting. The calls to super.performAction fail at compile time, which helps. Even so, I want to search every subclass for the old hook names, as the other dialogs are being moved over in the same way. A test should press OK and check that the chooser colour is stored. It should press the reset button and check that the chooser shows the stored colour. It should also check that the default buttons still reach the base handler, and that the option labels and border titles are unchanged.